When the camera filter renderer is started again on a new surface while its render thread is still drawing, the old thread is only interrupted. It tears down its EGL state on its own schedule, and when it finishes it nulls out the renderer's shared fields, including the thread, listener and surface texture that the new start just set. The restarted renderer can then stop delivering frames or fail to stop cleanly. A restart should keep drawing to the new surface, and a later stop should end it.

Right now `start` interrupts the previous render thread, then immediately creates a new `Thread(this)` and assigns `surfaceTexture`, `sizeChanged` and the rest. The old thread keeps running until its loop notices the interrupt. Its teardown then destroys its EGL context and surface and unconditionally resets `listener`, `currentFilter`, `filters`, `thread`, `context`, `surfaceTexture`, `egl`, `width`, `height` and so on to their idle values. Because that happens after the new start, the new thread can find its own fields wiped. Its EGL setup can also overlap the old thread's teardown.

Joining alone isn't enough. The old thread's teardown still clears `thread`, and if `start` assigns the new thread before the join, that teardown would null it. So I capture `previous = thread`, assign the new `Thread(this)` first, then interrupt and join `previous`. In teardown, I clear the shared fields only when `thread == Thread.currentThread()`. A replaced thread leaves them to its successor, while a normal `stop` still resets everything. The EGL destroy/terminate, `CameraFilter.releaseAll`, the `SurfaceTexture` release and the texture deletion stay unconditional, because those belong to the dying thread. If the caller is interrupted while joining, I restore its interrupt flag rather than swallow it.

The test should build a renderer whose listener records the calling thread and start it on a `SurfaceTexture`. It waits for a first frame, starts again on a fresh texture, and joins the first recorded thread. It then asserts that another frame arrives before calling `stop`.